The market news list screen is moving to Compose, where it collects one observable UI state from its view model and sends user events back through dispatch. Today the view model reads and writes its screen state through `state`, which is not the holder the shared view-model base keeps and will map into what the UI collects. Searching, clearing, picking a category, refreshing, loading more and load results therefore may never reach the screen. Every state change in the news list should go through the base class's state so the chips, articles, loading, empty and error views stay current.

Today `MarketNewsListViewModel` does all of its state work through `state`. The category and search pipelines map over `state`. `handleEvent` updates `state` for SearchAction2, ClearSearchAction and RefreshAction3, and reads `state.value` for LoadMoreAction. `loadCategories`, `loadNews` and `handleCategorySelected` also update and read `state`. The base class `FxViewModel` holds the screen's state in `stateFlow`, a mutable state cell created from `initialState()`, and never exposes anything called `state`. I still need to check what `state` resolves to in this class. Whatever it is, it is not the cell the base owns.

That matters now because I am reworking `FxViewModel`. Its type parameters become Ui, State and Event. `reduce` stops turning an event into an optional action and instead maps a State to a Ui. `dispatch` launches `handleEvent(event)` directly on the scope, which is renamed to `viewModelScope`. A lazily built `uiStateFlow` maps `stateFlow` through `reduce` with `stateIn` and eager sharing, seeded with `reduce(stateFlow.value)`. The new Compose `MarketNewsList` collects `viewModel.uiStateFlow`, so a write to any cell other than `stateFlow` would never show up in the chips or the list.

I can see two fixes. One is to keep a separate cell in the subclass and bridge it into the base. The other is to switch every read and write to `stateFlow`. Bridging means two copies of the truth, and `uiStateFlow` is built only from `stateFlow`, so I am switching everything to `stateFlow`. The base also offers `updateState`, a compareAndSet loop. Calling `stateFlow.update` gives the same atomic retry and keeps each call site the same apart from its receiver, so I keep `update` rather than rewriting each lambda into `updateState` receiver style. Like `updateState`, the `update` lambdas may run more than once, and they are all plain `copy` calls with no side effects, so that is fine. The `handleEvent(event: ListAction)` override already matches the new signature. `reduce` must now produce a `NewsListViewState` from `NewsListUiState`, and that has to be settled with the rest of the rework.

The edge cases sit in the flows built on `stateFlow`. `categoriesState` emits the current category at once, which triggers the first load. Its `distinctUntilChanged` means that re-selecting the same category does not reload, and `handleCategorySelected` already returns early in that case, before tracking or storing anything. `statsState` drops the initial query and debounces by `DebounceTimes.search`, so startup loads once. Since `uiStateFlow` is lazy, `reduce` runs only after subclass members exist. A load failure, including a load-more, clears the page and sets `isError`, and that now has to surface as NewsError.

A test should dispatch through the public `dispatch` and assert on `uiStateFlow`. A CategoryChangedAction should move the selected chip and trigger one reload. Repeating the same category should cause no tracking, no preference write and no reload. A search should reload only after the debounce, and clearing it should reload unfiltered. A failed load should show NewsError. LoadMoreAction should be ignored while a load-more is running or when the page reports no more items.